The shared string and load-manager utilities now use clearer names. RowForwardNews, the chat row for forwarded news links, still calls the old ones: StringUtil.isEmpty, and getInfo and restart on the link-template manager. This row has to move to the current API so the module builds and keeps behaving as before. The category divider, retrying a failed link fetch and filling the message from the fetched title, summary and image should all work exactly as they do today. The goal is a consistent, readable API, not new behaviour.

RowForwardNews checks three strings for emptiness: the category name, which decides whether the divider and category view are hidden, and the fetched link title and summary. For the title, an empty value falls back to "链接分享". The summary is copied into sendInfo only when it is non-empty, while linkFirstImg is always copied. The row also asks the link-template manager for the LinkToTemplateInfo that matches a download token, first when the user retries and again when it binds status. On retry it restarts the existing job if one is found and otherwise calls sendForwardNews. In the other modules, the empty check is now StringUtil.isNullOrEmpty, lookup by token is getLoadInfo, and continuing a job by token is resume(context, token), as FragLibDetail and IMChatImageViewer use on the download manager. This file has to follow.

I'm treating this as a rename. That only works if isNullOrEmpty treats null the same way isEmpty did and getLoadInfo returns the same info, or null, for a token. I assume resume does the same job restart did. I'll confirm that in the manager. The case to watch is restart on the link-template manager. If resume there only re-attaches a listener and does not re-queue a failed fetch, retry would silently stop working. Two other cases rely on the lookup returning null: a token of 0 when sendInfo is null, and a token of -1 after completion.

Any other callers of the old names still need to be found. The tests should check four things: a null or empty category hides both views, an empty linkTitle gives the fallback body, an empty summary leaves newsDesc unchanged, and a retry with a known token resumes that token without sending again.